The SDK keeps its application context behind an accessor whose name is unclear: `org.webrtc.ali.b`, with overloaded `a(...)` methods for setting and getting. Callers such as the initializer, the screen-share connection and the render-view test are hard to read and easy to get wrong. I want a readable, clearly named way to set and read the stored application context, with the same behaviour as today.

Today `RtcInitializer.init` stores the context by calling `org.webrtc.ali.b.a(context.getApplicationContext())`. `ScreenShareConnection.getAppContext` reads it back with the no-arg `b.a()` and falls back to something else when it returns null. The test resets the stored context with `b.a((Context) null)` and checks it with `b.a()`. The setter and getter differ only in their parameters, so nothing at the call site says which is which. I'm adding a small holder, `ContextUtils`, with `initialize(Context)` and `getApplicationContext()`, and pointing every caller at it. Renaming in place isn't an option because the name `b` is unclear and probably referenced elsewhere, so other users of `b` still need a look.

The behaviour has to stay as it is. `initialize(null)` must clear the stored value, and the getter must return exactly what was stored. The render-view test should pin down three things. The first view triggers init, and the stored context is the same as the test's context. A second view does not re-run init, so the value stays null after a manual reset. The test then restores the context before exercising the surface callbacks.